In the report detail screen, a few local names make the code harder to read than it needs to be. The map of request headers passed to the report web view is called `hashMap`, which says only what type it is. Each request callback's list parameter is called `dt`, which tells a reader nothing. I want these renamed to names that say what they hold, so the next person working on the hospital open-state check or report loading can follow it quickly. Behaviour must not change at all: the same headers, the same visibility logic and the same success handling.

The activity sets up `reportTvContent` with a header map that asks for "Cache-Control: no-cache", so a report is not served from cache. The local holding that map is named `hashMap`. Further down there are four anonymous `IHttpRequestListener` implementations: two on `SystemRequestManager.checkHosOpenState` that toggle `bottomLayout`, one on `ReportRequestManager.getHosMedicalDetailRes`, and one on `getReportSheetDetailRes`. Each overrides `onSuccess` and names its second parameter `dt`. None of the bodies visible here reads `dt`, but the name still hides what the argument is.

I'll rename the map to `headers`, because that is how it is used in `setHeader`. I'll rename each `dt` to `dataList`, because it is a `List` of the same type as the first `data`/`res` argument. I'm keeping the parameter types and order exactly as they are. They come from the `IHttpRequestListener` signature, so only the names can change, and parameter names in an override have no effect on dispatch. I thought about switching to a diamond on the `HashMap` constructor or tidying the odd `moudleCode` spelling as well. I'll leave both alone so this stays a pure rename of locals. `moudleCode` is probably used beyond these lines, so changing it is a separate concern.

The main edge case is shadowing. I need to check that `headers` and `dataList` don't clash with fields or other locals in the enclosing method or class. A field named `dataList` in the activity would be shadowed inside the callbacks. That is harmless only if the callbacks never mean to reach the field, so I'll look for one. Nothing outside this file should be affected, since these names are local.

There is no new behaviour to test. A quick check that the screen still loads a report without cached content, and that the bottom bar still shows when the open state is anything other than null or "false", is enough. Compiling confirms the overrides still match the interface.